The serializer for SubscribeStatus (serial name "com.talnotor.entity.subscribe.SubscribeStatus", elements card_id, billing_service_code and state) is written against short, unclear type and method names such as w_2, n0_2, f_2, e(), a(), b(), d() and c(). Nobody can tell which kotlinx.serialization contract it implements, or check its encode and decode logic against the library's documentation. It should read as an ordinary kotlinx.serialization generated serializer, with the same wire format and field handling. Then it can be maintained beside the other entity serializers that are being brought into line in the same way.

Today the class implements an interface called w_2 and keeps its descriptor as an n0_2. Elements are registered through l(name, true), and the work runs through single-letter methods: e() returns the descriptor, a() returns the child serializers, b(decoder) reads and d(encoder, value) writes. There is also a c() with an empty body. Each of these maps onto a kotlinx.serialization concept, but the names hide which one, so checking things like the optional-element handling means guessing. The same pattern appears in the register.entity serializers (RegisterVerification, MultiRoom, RegisterStart), which move to the library names at the same time.

My plan is to name everything by the public kotlinx.serialization types. The class implements GeneratedSerializer, the descriptor becomes a PluginGeneratedSerialDescriptor built with addElement, and the entry points become getDescriptor, childSerializers, deserialize(Decoder) and serialize(Encoder, Object). Inside them, beginStructure, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement and endStructure replace the letter calls. UnknownFieldException replaces d_2 for an index outside 0..2. I could keep the old names and add explanatory comments instead, but that leaves the code unreadable against the library's docs. The sibling serializers also have to compile against one interface, so piecemeal comments would not work.

Two spots are more than a rename. First, the old encoder check was f(descriptor) with no index, called once per field. The library's shouldEncodeElementDefault takes the element index, so I pass 0, 1 and 2 so each field asks about itself. The rule stays the same: a non-null value is always written, and a null one is written only when that check returns true. Second, the old c() returned nothing. GeneratedSerializer's typeParametersSerializers must return an array, and since SubscribeStatus has no type parameters I return an empty KSerializer array. The inline comment that still says "output.f" needs a reread so it matches the new name.

The decode loop keeps its shape. It calls decodeSequentially after beginStructure and ignores the result, then loops on decodeElementIndex until it gets -1. For each known index it reads the nullable string through x0_2.a into cardId, billing or state and sets bit 1, 2 or 4 in fields. A repeated index overwrites the earlier value, an unknown index throws, and endStructure closes the structure. x0_2.a and t5.a_2.L in childSerializers keep their current, unclear names. Their meaning still needs a look, but they are outside what this change touches. The element order, the optional flags and the serial name stay exactly as they are, because indexes 0 to 2 drive both directions.

Edge cases: the input may have all three elements missing, which gives a fields value of 0. It may have only some of them, for example card_id and state, which gives 5, as the comment notes. It may repeat an element, or carry an unexpected index. On the write side, every combination of null and non-null fields matters, and so does the per-index default check returning false or true.

A test should pin down round trips for each null pattern. It should check that a null field is skipped when shouldEncodeElementDefault returns false and written when it returns true. It should check that an index of 3 raises UnknownFieldException. It should cover the descriptor's three element names in order with all marked optional, that childSerializers has length three, and that typeParametersSerializers is empty.